The deserialization constructors report missing required fields through a project-local helper, SerializationUtils.throwMissingField, and sibling classes use differently named local helpers for the same job. Missing-field errors should be reported the same way kotlinx.serialization reports them, consistently across all serializable models, so callers see a single standard exception.

Right now the RespectPasswordCredential constructor checks that both low bits of seenFields are set (3 != (seenFields & 3)). When they are not, it calls SerializationUtils.throwMissingField with the mask, the expected 3 and the serializer's descriptor, then runs throw null. Other models do the same check through their own helpers. RespectQRBadgeCredential, for example, calls SerializationChecks.reportMissingFields. These scattered helpers probably drift apart in the exceptions they throw. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments, so I can call it directly instead of keeping a local wrapper.

The change here is a call swap, an import of kotlinx.serialization.internal.PluginExceptionsKt, and the Javadoc reference updated to throwMissingFieldException. The mask logic stays as it is, and so does the trailing throw null, which keeps the flow analysis happy. The same substitution is needed in RespectSession, OpdsGroup, RespectQRBadgeCredential and likely other models, and after that the old helpers may be unused. A test should build the credential with seenFields lacking bit 0 or bit 1 and assert that the kotlinx MissingFieldException is thrown and names the absent field.